The kid zone settings screen loses apps that are allowed but currently turned off (disabled). It lists only launchable apps, so a disabled allowed app never shows up, and leaving the screen saves only the ticked rows. That silently drops the disabled app from the kid zone. When it is turned back on, the child can no longer open it until a parent allows it again. Allowed apps that are not listed should stay allowed.

Right now KidzoneSettingActivity builds its rows from queryIntentActivities for the main launcher intent. It keeps a local list of package names so each app gets only one row. In onPause it rebuilds the kid zone string only from the ticked AppEntry items and writes that back. A package that is in the saved string but not resolved as a launcher activity, such as one whose activity has been disabled, has no row, so it just disappears on save. I could try to list disabled apps too, but then the screen would show apps that can't be launched. It's simpler to carry them over untouched. So I'll move the listed collection up to a field. In onPause, before adding the ticked entries, I'll append every previously allowed package, read through PackageUtils.toList, that was not listed. Packages the parent actually saw and unticked still get removed, because they are in listed.

The test should install an app, disable its main activity, and seed it as allowed. Then it goes through the existing flow of ticking Paint and pausing. It should check that the saved string keeps the disabled app ahead of the ticked one, as "com.example.maps;com.example.paint;".